Some callers order queries through SqlOrders under names it does not provide: one orders by a column's listed values, whether given as a column name or as a String property, and one orders a property's text as a number. They should compile and get the behaviour of the existing helpers.

SqlOrders already has orderByCase for a field name with a list of values, orderByCaseProperty for the same with a Property<String>, and orderByUnsigned, which orders a column's text read as a number in either direction. Some callers use other names for these. They want orderByColumnValues, orderByPropertyValues and orderByProperty(column, asc). That matches the pattern elsewhere in this work: TextFormatUtils gains parseInteger, and ItemTakenAdapter gains the *Property names. I add thin static delegates with one-line doc comments rather than renaming the originals, because existing callers still use those. Copying the SQL-building logic would let the two copies drift apart.

The name orderByProperty does not say that it orders numerically, so its doc comment has to say so. Each delegate keeps the same parameter types as its target, and the varargs pass straight through. A test should check that each new method returns the same OrderBy query string as its target for identical arguments, including both asc values.